Composable and callback code in app.core returns the project's own Unit2.INSTANCE wherever a Kotlin Unit result is expected. These lambdas should return the real kotlin.Unit, so Kotlin callers and the Compose runtime get the standard Unit value and not a look-alike singleton.

VariantInvoker chooses a renderer from kind: ViewHelpers.ColorOverlay for 0, ActiveIcons16Cache.Render for 1, and EmptyState9.Render for any other value. Before each call it computes state with updateChangedFlags(this.flags | 1). All three branches then return Unit2.INSTANCE. That is a separate singleton, so any Kotlin code that checks the result against kotlin.Unit, or expects Unit by type, gets something other than Unit. I import kotlin.Unit and return Unit.INSTANCE in each branch. I leave the flag handling and the casts of value as they are. I don't redefine or alias Unit2, because many classes share this same return pattern and should all point at the one standard Unit.

The same replacement has to happen across the other lambdas, handlers, continuations and presenters that return Unit2.INSTANCE, including NoOpDataAdapter's static initializer. On the Kotlin side, EventSyncSession just returns Unit. Once that is done, Unit2 may have no users left, and that still needs a look. A test should invoke VariantInvoker with kind 0, 1 and a third value, and assert that each call returns the same instance as kotlin.Unit.INSTANCE.